The prepaid card apply flow no longer builds its apply-info model. The network response, fee and address models and the apply-info model now use plain property names without the old "Value"/"2" suffixes, so this mapper refers to names that no longer exist. Apply-info mapping has to work again against the current models. The eligibility section must price the card using the card application fee. The card currency must be an empty string, never null, when the server sends no supported currencies. Without this the apply screen cannot be built.

The mapper takes the prepaid card info response, a program name, a provider and the configuration UI model, and builds a PrepaidCardApplyInfoModel. It still reads suffixed properties such as customerIdValue, feesValue and legalConsentUrlsValue, and it passes constructor arguments named eligibilityCheckList, supportedCurrency, validateAddress, tncLegalConsentUrl, provider2, uiModel and feesConfiguration. The response and the apply-info model now expose plain names: customerId, fees, legalConsentUrls, prepaidCardEligibilityUiModel, cardCurrency, addressValidations, tnc, eDisclosure, provider, configurationUiModel and fees. The sibling mappers for delivery addresses, eligibility and fees are being moved to the same plain names at the same time, so this file has to match them.

The eligibility input also needs attention. PrepaidCardEligibilityMapper.mapEligibility takes a nullable PrepaidCardFeeConfiguration and reads feeAmount and feeCurrency from it. The right thing to pass is the card application fee from the fee mapper, which looks it up by CardFee.CARD_APPLICATION_FEE (probably getCardApplicationFee). The current call to resolveFeeCurrency is being replaced by that lookup. Building the full list with buildFees and searching it here would repeat logic the fee mapper already owns.

Edge cases: if supportedCurrencies is empty, firstOrNull() gives null, and I turn that into an empty string with orEmpty() because cardCurrency is non-null. Null addressValidations still falls back to an empty map. If there is no application fee, the eligibility mapper gets null and shows a zero cost with no currency. Tests should cover these cases:
- every field maps straight through;
- an empty currency list gives an empty cardCurrency;
- null validations give an empty map;
- eligibility receives the application fee and not some other fee type.